The sound player manager now exposes the current sound through an accessor call rather than a property, and the drag-state LiveData can deliver null. The toolbar-slide podcast detail screen has to build and behave correctly against both, and a null drag state must not crash it.

Right now this fragment reads GBSoundPlayerManager.currentSoundPlaying as a property inside the player-state handler. It also dereferences state.translationY directly in the mViewModel.dragType observer, assuming the value is never null. The manager's API has probably moved to getter functions, since other callers switch to getCurrentSoundPlaying() and getCurrentSoundIndex(). So the property access here has to become getCurrentSoundPlaying(). The let-chain stays as it is, so a null player state or no playing sound still leaves the controls unchanged.

For the drag observer I switch to a safe call, state?.translationY != 0f. A null state then compares unequal to 0f and hides the corner background, so null counts as "not at rest". That matches the up-banner fragment, where type?.translationY == 0f sends null to the non-rest branch. A test should pin down that a null, a non-zero and a zero translationY give hidden, hidden and displayed.